Layout direction is represented by several different local types across the codebase, among them Direction, je1, LayoutDir and DirectionMode. Values cannot be passed cleanly between layout, alignment and drawing code. Every place that handles layout direction should use the standard Compose LayoutDirection type so they agree.

In ColumnLayoutMeasure, the x position comes from the arrangement's horizontalArrangement.align. It gets the anchor placeable's width, the maximum width from the constraints, and a hard-coded left-to-right value of the local Direction type. The shift logic then compares x with minStart. The rest of the codebase is moving to androidx.compose.ui.unit.LayoutDirection. That includes the align signature in HorizontalAlignElement, the direction field's type in ItemPlacer, and the resolveOffset parameter in ServiceWrapper. Once align expects LayoutDirection, passing Direction.Ltr here probably no longer compiles, or at least no longer matches the new signature.

The fix here is small. I import LayoutDirection and pass LayoutDirection.Ltr, keeping the fixed left-to-right behaviour unchanged. I am not threading a real direction through, because this code deliberately measures as LTR. The other files change together in the same way. Any remaining users of the old direction types probably still need a look so that nothing mixes the two. A test should confirm that the computed x and shift stay the same, for example minStart 72 and x 40 giving shift 32.